MyChallengesFragment still calls builder methods with old names when it sets up its challenges gallery and snippet list. The other fragments now use the current builder API, and this screen needs to match them so it builds and behaves like the rest.

MyChallengesFragment builds its gallery with OoiSnippetsGalleryFragment.newBuilder() and hands the list in through setSnippetList(createChallengesFragment(merged)). In the list setup it calls setItemsInteractive(true, false). Sibling fragments such as ChallengeTracksFragment, ForYouFragment, SocialGroupsFragment and ChallengesRecommendedModuleFragment are moving to setListBuilder for the gallery and setItemsClickable for the snippet list. The builders are probably changing under them, so the old names may no longer resolve. I rename the calls in place with the same arguments: createChallengesFragment(merged) and (true, false). setShowCountAsSubtitle, setMode, setSwipeToRefresh, setNestedScrollingEnabled2, setEnableAds and the orientation and empty-view calls already match, so they stay.

I am choosing a plain rename over wrappers or adapters because the siblings are doing the same. I still need to confirm that createChallengesFragment returns the builder type that setListBuilder expects. A test should check that the gallery shows the merged challenges, that items respond to clicks the way they did before, and that the empty state still appears.